Two problems on the ongoing-ride screen. When the ride ends or is cancelled and it was the only screen in the task, BookingScreen opens, but the ride screen stays in the back stack, so pressing back returns to a finished ride. Also, when the screen is recreated, for example after rotation, the from/to ids are added to the stored ride again. The ride screen should close once it hands off, and recreation should leave stored ride data unchanged.

In proceedToHome, when OnGoingRide is the only activity in the task, the code starts BookingScreen with FLAG_ACTIVITY_CLEAR_TOP and does nothing more. CLEAR_TOP only clears activities above an existing BookingScreen instance. Here there is none, so OnGoingRide stays underneath and back leads to it. The else branch already finishes. I could try extra intent flags, but calling finish() after startActivity is the direct fix and makes both branches end the screen. The test should assert that the ride screen isFinishing() after cancel.

In onCreate, the intent extras locationFromLatlang and locationToLatlang are appended to State.rideData._from and _to as ">>id" and saved. The intent survives recreation, so each rotation appends again and produces "A>>x>>x". Code later probably splits on ">>" and takes [1], so display might survive, but the stored strings keep growing. Checking savedInstanceState == null lets the append run only on the first creation, because a recreated screen already has the ids stored. A process restart with saved state also skips it, which is fine since the data was already saved.